Submitting feedback with several attached images goes wrong when some uploads fail. If the last upload to finish succeeds but an earlier one failed, the page shows the success message and closes, and the unsent images are silently lost. When the retry prompt does appear, the loading spinner stays on screen behind it. If an image cannot be written to a file before upload, the batch never completes and the spinner hangs. The page should offer a retry whenever any image is left unsent, clear the spinner first, and always finish the batch.

In the success path of the upload callback, each uploaded image is taken out of `bitmaps`. Once `finishedUploads` reaches `uploadCount`, the page dismisses the loading dialog, shows the success toast and calls `exitPage()`, without checking whether any bitmaps remain. The retry check sits only in the `else` branch, so the retry dialog appears only when the last upload to finish is the failing one. That branch also leaves `LoadingDialog` showing, and the existing comment notes this differs from `networkFailure`. I'll require `bitmaps.isEmpty()` before treating the batch as successful. I'll turn the `else` into an independent `if (!bitmaps.isEmpty())` so either outcome of the final upload can trigger the retry prompt, and dismiss the loading dialog before building the `ConfirmDialog`.

The other problem is in the upload loop. An `IOException` while writing the JPEG to the upload directory is only printed, so that image never reports back and `finishedUploads` can't reach `uploadCount`. I'll call `networkFailure(9527, null)` there so it counts as a failed upload. The bitmap stays in `bitmaps`, so a retry includes it. I still need to confirm that 9527 is the request id `networkFailure` expects for image uploads, and that it copes with a null argument. Tests should cover: a batch whose final upload succeeds after an earlier failure (retry prompt, no exit); an all-success batch (exit with toast); and a write failure that still leads to the retry prompt with the spinner gone.